The AD2 share-page test in AD2PageTest checks the GIF it saves by reading it with javax.imageio. That API is not part of the Android runtime, so the check cannot run there. The test also never states how many frames the GIF should have. I want the saved GIF read by the project's own decoder, the same code the app uses. I also want the frame count pinned at 9, while keeping the per-frame mum/baby colour check.

Today the test finds the single .gif in the current baby album and gets a gif ImageReader from ImageIO. It loops over getNumImages(true) frames, reading each into a BufferedImage and pulling its RGB array with getRGB. It then counts pixels near red (mum) and near blue (baby). The weak point is the java.awt/javax.imageio dependency, which the Android runtime does not ship. The loop also just trusts whatever frame count the reader reports, so a GIF with too few frames could slip through.

The PageGif tests already have what I need. GifJobTest.readAll loads a file into a byte array, and GifCodecTest.decode runs GifDecoder on the calling thread and returns it. Both are package-private now, so I make them public for this test to use. I prefer this to writing a new decoding helper because it reuses the decoder's own callback handling. It also means the test checks the same code the app uses. decode returns null on failure. The test would then crash when it touches the decoder instead of failing an assertion, which is acceptable for this test.

For each frame I allocate an int array of gif.width * gif.height. I fill it with getPixels on getFrame(i).image, using gif.width as the stride and the full width and height. The existing near() counting then runs on that array unchanged. I add an assertion that getFrameCount() is 9 before the loop. That pins the expected animation length, and the per-frame colour counts still show both figures are present.